ProfileStore carries several duplicate accessor names that just forward to the real methods, such as macAddress, getDeviceId, deviceKey, getPlaylistKey, currentProfile and the resume-position variants. Callers use different names for the same value. The store should expose one name per value, and every screen should call that name.

Right now the account details screen caches the MAC address and the device key in composer slots. It gets them through ProfileStore.macAddress() and ProfileStore.deviceKey(). Both are thin @JvmStatic wrappers around getMacAddress() and getOrCreateKey(). Other screens reach the same values through getDeviceId() and getPlaylistKey(). They also read the active profile through currentProfile() and the resume position through resumePosition() or getResumePosition(), which forward to getActiveProfile() and getRecentPosition(). Several names for one value make the store harder to read and search. I want to delete the aliases and keep only the canonical methods.

Once the wrappers are gone, every caller has to switch in the same change or the build breaks. Here that means the MAC and key lookups. The copyable card, the action callback, the player utilities and the content screens need the same update. The remember-once behaviour stays unchanged: each value is still computed on the first composition and cached. The key slot still uses the group key -1517384533. A quick check should confirm that these screens still show the same MAC and device key as before.